The outage screen no longer builds against the current shared code. Several things it depends on have changed underneath it. The service address type now comes from the common login networking package. The spinner `Option` type is now generic. The tab tagging contract and the view-state visibility flags have new names. The outage status fragment is now created through its argument-taking factory. Bring this fragment back in line with those APIs without changing what the user sees. That means the same tabs and the same status-screen arguments. The maintenance, offline, alert, content and loading views must still show and hide exactly as they do today.

Right now the fragment imports `ServiceAddress` from the old conedison dto package. It holds the selected spinner choice as a plain `Option?`. It builds the status tab through `OutageStatusFragment.newInstance`. It keys child fragments by `taggable.tag`. It reads visibility flags such as `maintenanceModeVisible`, `offlineViewVisible`, `summaryAlertVisible`, `contentViewVisible` and `initialLoading` from the view state. Other parts of the project have moved past every one of these. `ServiceAddress` now lives in the common login package. `Option` takes a type parameter, and the report-outage view model and confirmation data already hold `Option<*>?`. The status fragment exposes `newInstanceWithArgs`, which accepts `Option<*>?` for the others-affected argument. `Taggable` now declares `tagName` instead of `tag`. The fragment has to follow all of this or it won't compile.

The `Taggable` rename matters beyond naming. A Fragment already has a `tag` property that is a nullable String. An interface property `tag: String` sitting on a fragment probably collides with it. So I use `taggable.tagName` both in `findFragmentByTag` and in `replace`. That keeps the lookup key and the transaction tag identical. The existing rule then still holds: a child already registered under that name wins over the freshly built one, and the new one is dropped without its arguments being used. For `selectedOption` I use the star projection `Option<*>?` rather than a concrete type argument. The fragment only stores the option and passes it through, and `newInstanceWithArgs` expects exactly `Option<*>?`.

`alertStateFlow` and `renderComposeAlert` currently carry `override`. The interface that declared them probably no longer does, so I keep them as ordinary members that still delegate to `summaryAlertDelegate`. That way the alert state and the compose rendering keep working. I still need to check that whatever calls them reaches them through the fragment type, not through an interface reference.

For the view state I switch to the `is`-prefixed names. I keep the `== true` comparisons on the four nullable visibility flags, so a null still hides the view. `isInitialLoading` is read directly, which probably means it is non-null, the same as `initialLoading` was. The status-tab call keeps its guard on `powerStatus`, `serviceAddress`, `accountId` and `premiseId` all being non-null, and it keeps the same argument order. I should still compare the meaning of the last two parameters of `newInstanceWithArgs` with the `accountId` and `premiseId` being passed. The types line up, but the names don't obviously match. The other callers of `Taggable`, `Option` and the old dto import need the same treatment. Only some of them are updated alongside this.

Tests should pin down a few things. Each visibility flag maps to VISIBLE or GONE, including the null case producing GONE. The status tab gets built with its arguments only when all four values are present. Switching tabs replaces the container using the taggable's `tagName`, and it reuses an existing child registered under that name. A compile of the outage package is the first real check, since most of this work is signature alignment.